The order-list fragment that shows orders for one status refers to its list adapter, its listeners, the event bus and the RecyclerView layout manager through short, unclear names such as a_2, a_2.j, c_2.c().b(this), @m and RecyclerView.o. These do not line up with the public APIs of the libraries the project builds against, so the fragment is hard to read and probably does not compile. It should use the libraries' real public names. It should keep behaving exactly as it does now: refresh on the "shuaxin" event, open order details on tap, and run the per-item actions.

Right now GoodsOrderFragment does its setup in initAllMembersView. It calls c_2.c().b(this), which is plainly meant to register with the greenrobot event bus. It sets an item click listener through a_2.j that opens GoodsOrderInfoActivity with the tapped order's order_id. It sets a child click listener through a_2.h that switches on the view id. onGetString carries @m(threadMode = ThreadMode.MAIN) and reloads only when the string equals "shuaxin". onDestroy calls c_2.c().c(this) to unregister. provideLayoutManager returns a LinearLayoutManager but declares RecyclerView.o as its return type. None of these names match the public surface of BaseQuickAdapter, EventBus or RecyclerView, which is the whole problem.

My plan is to put the real API names in place one for one. a_2 becomes BaseQuickAdapter, and its j and h listeners become OnItemClickListener and OnItemChildClickListener. The bus calls become EventBus.getDefault().register(this) and unregister(this), the annotation becomes @Subscribe, and the return type becomes RecyclerView.LayoutManager. I'm not adding wrappers or local aliases to keep the short names alive. That would keep the confusion and still not match what the libraries export. I'm also leaving the method bodies alone: the switch in onItemChildClick, the intent building and the "shuaxin" check stay exactly as they are.

Several things have to move together with this. provideLayoutManager overrides a method in SwipeRefreshFragment, so the base class's declared return type has to be RecyclerView.LayoutManager too, or the override won't match. That still needs a look. The same renaming is needed in CollectFragment, SearchFragment and ShopCarActivity, so the whole project resolves against one set of names. ShopCarActivity also needs its swipe-menu imports fixed and ids restored in its @BindView annotations. I should search the project for any other use of a_2, c_2 or RecyclerView.o.

On edge cases, EventBus throws on register if the class has no public @Subscribe method. onGetString keeps its annotation, so registering stays valid. Register and unregister must keep pairing on the same instance, in initAllMembersView and onDestroy. If initAllMembersView can run twice, a second register would throw. I'm not changing that behaviour here, but it's worth noting. A test should check three things. Posting "shuaxin" triggers a reload, and any other string does not. Nothing is delivered after onDestroy. Tapping a row starts GoodsOrderInfoActivity with the matching order_id extra. At minimum, the module has to compile.